The data-binding classes look up view IDs and the root binding tag through `R.ResourceIds`. That is not where the generated resource class puts IDs, so these bindings do not resolve against it. They should use the standard `R.id` entries so the project compiles and binds views correctly.

Right now `EmptyListBinding2` fills `sViewsWithIds` with `R.ResourceIds.image_empty` and `R.ResourceIds.text_empty_title`. Its constructor tags the root with `R.ResourceIds.dataBinding`. The sibling bindings (`MainContainerBinding`, `PlaceStoreBinding`, `TireBinding`, `ParkingBinding` and others) use the same `ResourceIds` nesting. The IDs live under the conventional `R.id` nested class, so `ResourceIds` is the mismatch. I could add a `ResourceIds` alias, but that would be an odd, non-standard layer. Pointing every reference at `R.id` is simpler and matches what Android tooling produces.

The numeric positions (3 and 4 here) and the `setTag(null)` calls stay untouched; only the qualifying class changes. The other files need the same rewrite. `LabelPairBinding` imports `R.ResourceIds` directly and needs its import switched to `R`. `SearchPlaceBinding2` also needs its `adapter.TextBindingAdapter` import corrected to `adapters`. Other references to `ResourceIds` anywhere else in the project still need a search. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding instance and that the ID-mapped views are found.